The login/lottery fragment misbehaves in several lifecycle and network edge cases. When Android re-creates it, there is no no-argument constructor to use. Passing the fragment's own list back into setData empties the data. If either the info or the record request fails, the list never loads. With exactly one entry under type "2", the top panel still gets swapped out after a delay. A winning-record reply that arrives after the fragment is destroyed, or once it is detached from its activity, can crash it. The fragment should survive all of these and show the right data.

Two requests feed the list: the info request and the record request. Each sets a flag, isInfo or isRecord, and initHData runs only when both flags are true. The success handlers check this join, but the onError handlers only set their flag and log. So if the request that finishes last is the one that fails, nobody calls initHData and the list stays empty. The existing comment even notes that an error reply does not call initHData. I'll have each onError run the same isInfo && isRecord check after setting its flag, and update the comment to say so. A failed request still counts as answered, so the other side's data shows. This is simpler than reworking the requests into a combined callback.

In setData, this.objects.clear() runs before this.objects = objects. If a caller passes back the same ArrayList the fragment already holds, clear() empties that very list and the fragment ends up with nothing. I'll clear only when the incoming reference differs from the current one. The else branch, which handles a null argument, stays as it is.

For re-creation after process death or a configuration change, the framework needs a public no-argument constructor. The existing constructor already accepts a null callBack, and its comment says every use checks for null. So the new constructor can leave callBack null and rely on those checks. The setData state is not restored by this; that is a separate concern.

In the type "2" branch, a postDelayed of 1500 hides mLettyLoginTop and shows fl every time. With exactly one object, the following code probably presents the single entry directly. The delayed swap then hides the panel the user should keep seeing. I'll post the runnable only when objects.size() != 1. The cases of more than one object and of zero keep the old delayed swap.

The winning-record onSuccess currently skips removeCallbacksAndMessages when handler is null but goes on parsing and touching views. A null handler means onDestroy has run, so there is nothing to redraw. I'll return early in that case, and otherwise clear pending callbacks as before. Separately, the two branches that set a compound drawable on mButLogin call getActivity().getResources(). Those branches can still run while the fragment is detached, so I'll guard the drawable block with a getActivity() != null check. The text and colour updates don't need the activity, so they stay outside the guard, and callBack.singUp keeps its existing null check.

Tests should pin down four things. First, initHData runs exactly once whichever of the two requests fails, and in whichever order they answer. Second, calling setData with the fragment's own list keeps its contents. Third, with type "2" and a single object, mLettyLoginTop stays visible after the delay, while with two objects it is replaced by fl. Fourth, a winning-record success delivered after onDestroy, or while detached, does not throw. Re-creating the fragment through the default constructor should also work without a callback.